Looking up a plan point device item by work sheet, plan point and device returns the wrong row or nothing at all. The work sheet id is matched against the table's own primary id instead of the work sheet it belongs to. Callers need the item for the given work sheet.

Right now queryPlanPointDeviceItem in EafPlanPointDeviceItemSheetDao filters eaf_plan_device_item_sheet with "id = :workSheetId". That compares the caller's work sheet id with the row's own id column. A lookup only succeeds when a row's id happens to equal the work sheet id. Otherwise it returns null, and when it succeeds it may pick up an unrelated row that shares the planPointId and deviceId. The doc comment even says the first argument is compared with id, so the mismatch is written down but wrong. The fix is to filter on the worksheetId column instead. I'm not renaming the parameter or changing the signature, so callers stay untouched.

The generated EafPlanPointDeviceItemSheetDao_Impl has the same SQL string baked in, and its comment about binding workSheetId to id needs updating too. Bind order and the three placeholders stay the same. A test should insert two rows with the same planPointId and deviceId but different worksheetId values. The lookup should return the row for the requested work sheet, and null when no such worksheetId exists. Whether more than one row can match all three values probably still needs a look.